The login screen's code is hard to read. It has meaningless local names like `intType`, `bool1` and `bool2`, plus a throwaway variable that exists only to make one login call. Anyone maintaining the field watcher or the hand-off to the home screen has to decode what each value means. I want the names to say what they hold and the login call to be expressed directly. Behaviour must stay exactly the same.

When the login button is clicked, the activity hashes the typed password with `MD5HelperUtils` and builds a `LoginExecutor` in a local named `executor`. That local is used only once, to call `login(name, password, name, this)`. In `onExecuteLoginFinish`, the extra read under the "notification" key goes into a local called `intType`, and that local is put back on the intent for `HomeTabActivity` under the same key. In the text watcher's `afterTextChanged`, `bool1` records whether the watched field is `mEtName`, and `bool2` records whether the text is empty. Together they choose which clear icon in `mIvCancels` to show or hide. None of these names says what the value means.

I'll inline the executor construction into the call, since the local holds no other state and nothing else reads it. I'll rename `intType` to `notification` so it matches the extra key it carries. I'll rename `bool1` and `bool2` to `isNameField` and `isEmpty`. Then the ternaries read as sentences: index 0 for the name field, otherwise 1, and GONE when empty, otherwise VISIBLE. I'm keeping the ternaries as they are rather than turning them into if/else, because they are compact and the new names are enough.

All of these are locals, so no other code depends on the names and nothing else needs to change. The argument order for `login`, the extra keys, the icon indices and the visibility choices all stay identical. A test should confirm that the clear icons still toggle for both fields and that the extras still reach the home intent unchanged.